The editor's commit has two bugs. Byte-array values longer than 32767 bytes do not serialize correctly. Without persistent storage, a later commit drops values written by earlier commits, because the saved baseline never advances past the first snapshot. Both should work so committed data is neither lost nor garbled.

Two things in Editor's commit are wrong. First, a byte[] value is hex-encoded in a loop with a short index. The index wraps once it passes 32767 bytes, so long blobs never finish encoding correctly. An int index is the obvious fix, and value.length is already an int. Second, oldData is only updated to keyValueHashMap inside the persistentData != null branch. When there is no persistentData, oldData keeps its first snapshot, and each later commit merges onto that stale baseline and loses earlier values. Assigning oldData unconditionally after the branch fixes this. The persistentData.data assignment stays where it is, and newData is still reset afterward.

I also want to check how write failures reach this method. Utils.saveFile now throws IOException instead of ignoring it, and the IOException catch here returns false, so this path probably covers it. A test should commit a byte[] longer than 32767 bytes and check the full hex string. It should also run two commits without persistentData and confirm that both commits' keys survive.